ElectionTest starts the test backend by hand in its own static setup hook, duplicating boilerplate that other app tests probably repeat too. It should reuse the project's common backend-backed test setup so that backend startup is handled in one place and stays consistent across suites.

Right now ElectionTest declares a @BeforeClass static method, backend(), that calls Backend.start() before any test in the class runs. That copies setup logic that other Robolectric tests probably also need, and each copy can drift. BackendAppTest, a shared base class, already exists in com.e_i.presse, so I make ElectionTest extend it and delete the local hook, the Backend import and the BeforeClass import. I prefer inheritance over keeping a local hook, because the shared base owns the lifecycle once.

I still need to check that BackendAppTest actually starts the backend before the class runs, and whether it does more, such as resetting app state. Any extra work could interact with the existing @After resetLaunchFlags method, which stays. The @RunWith(RobolectricTestRunner.class) annotation stays on the class. The existing election tests should pass unchanged, which shows the backend is still up when they run.